The node class for MathML `msubsup` is called `UnderOver`. That name suggests under/over scripts (`munderover`), not a base with a subscript and a superscript. It misleads anyone reading the parser, the layout code and the converters. The class should carry a name that says it is the subscript-plus-superscript node.

The parser builds an `UnderOver` when it meets `msubsup` and sets its subscript shift on it. The serializer maps the same type back to "msubsup", and the Office-style writer emits it as `sSubSup` with `e`, `sub` and `sup` parts. So the type is really a sub/sup node, and the current name invites confusion with `TripleLayout`, which the serializer maps to "munderover". I rename the class to `SubSuperscript` and its constructor with it. That breaks every reference to the old name.

I update each place that uses the type. In this writer that means the import and the cast, and the writer keeps the name `SemanticsWriter`. The other places are the converter dispatch, the LaTeX `ScriptConverter`, `BorderStyle`, `NodeFactory`, `TripleScriptLayout`, the serializer and the parser. I leave the accessors `getUnder` and `getOver` alone. This keeps the change a pure rename with no change in behaviour. No new test is needed beyond checking that an `msubsup` input still round-trips and converts the same way.